Several things go wrong in the device and playback handling. When the phone switches networks, UPnP discovery and the local media server stay on the old addresses until the app restarts. Devices the user hid still appear in the renderer and library lists, even with the filter not set to "All". The Chromecast server-install wizard does not notice when a remote server links. A saved renderer that shows up after the local one is never restored. Switching tracks while playing can be taken as a track ending. Volume keys act while the volume is still unknown.

Today the service builds its UPnP stack once at creation. It also starts the local media server on whatever addresses exist at that moment, and nothing reacts when connectivity changes later. The network address factory's bind addresses are only read inside `startCastDiscovery`. I want that lookup in one helper that returns the host's addresses. The local media server can then be told its connectors right after it registers, and again whenever the network changes. For the change itself I register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in the same block that starts remote-server connections and fling discovery. On each change it disables and re-enables the `AndroidRouter` and then refreshes the media server's connectors. That broadcast is sticky, so the receiver fires once at registration, and I skip it with `isInitialStickyBroadcast()`. A `RouterException` gets logged, not thrown. In `onDestroy` I unregister only when `upnpService` is non-null. That condition probably matches the block that registered it, but I still need to check that the registration path and the teardown condition really line up.

The Chromecast server-install wizard waits for a remote server to link, but nothing tells it when that happens. The `ServiceWrapper` already creates its own `LinkManager`, so I override `createRouter` to return a subclass. When `registerAndPut` reports success, it posts `notifyStateChanged` to the handler. Hooking in at that point catches every successful link, whichever path started it. Polling from the wizard would not do that.

Hidden devices belong in the two list getters, not in each screen. `getRendererDevices` and `getMediaServerDevices` both go through one helper. It copies the key set and, unless `DisplayPrefsActivity.isShowAllDevices()` is true, drops any device for which `isDeviceHidden` holds. The lists must also update when a device is hidden or unhidden, or when the filter changes. For that I register a preference listener at creation and unregister it in `onDestroy`. It reacts to `show_all_devices` and to any key starting with `device_hidden_` by calling `notifyDeviceLists(true, true)`. The settings screen had the two getters swapped between renderer and library selection. That is fixed alongside, because the header counts subtract the filtered list size from the full map size.

Renderer restore has an ordering problem. The local renderer registers first, becomes `activeRenderer`, and then the saved renderer never gets picked because `activeRenderer` is no longer null. I keep the old rule: with nothing active, pick the saved device or a local one. I add a second case: when the saved device arrives while the active renderer is the local one and `ControlPrefsActivity.isRestoreRendererOnStartup` is on, select it. With that pref off the local renderer stays, as before. Along the same lines, `isRendererAvailableLocally` switches to `isLocalRenderer`. Its callers mean "plays on this device", and "not remote" is probably a looser test than that.

In `playQueued` I stop clearing `userStopped` unconditionally. If the playlist state is Playing or Transitioning, the renderer is about to stop the current item for the switch. Setting `userStopped` true keeps that stop from being handled as the end of a track, which could otherwise advance the queue a second time. From a stopped state it stays false, as now. In `changeVolume` I return early when `getVolume()` is negative. A volume not yet known reads as -1, and stepping from there gives a meaningless target.

Tests should pin these down. A connectivity broadcast that is not the initial sticky one restarts the router and updates the connectors, and the initial one does nothing. Hidden devices vanish from both lists unless show-all is set, and toggling either preference fires the list notification. A saved renderer that appears after the local one replaces it only with the restore pref on. Volume changes are ignored at -1. Queuing while Playing leaves `userStopped` true.